The profile screen lets a user set a new avatar either from the gallery or by taking a photo, but only the gallery route is checked by the tests today. The camera route on a device with no SD card mounted is unchecked: with no external storage, the photo has to go into the app's own storage, be shared with the camera through the app's file provider, then be cropped, uploaded and shown as the avatar. I want a test proving that whole flow works end to end, so a regression on devices without external storage is caught.

Right now galleryPhotoIsCroppedUploadedAndSetAsAvatar does everything inline. It registers the MediaStoreFiles provider, opens the profile, grants CAMERA and both storage permissions, taps rl_head_image, and picks rl_pw_btn_photo in the popup. It checks that an ACTION_PICK intent went out and answers it with a media URI. It then expects the CROP intent, writes a small JPEG into profile.imageCropFile, returns RESULT_OK, waits for photoUrl to contain "upload/avatar/", and compares the stored bytes with what the server holds.

The camera route shares the first half (opening the window and granting permissions) and the whole second half (crop, upload, avatar). Only the middle differs. Rather than copy thirty lines into a second test, I split the existing test into two static helpers: one that opens the profile, grants permissions and taps a given popup choice, and one that handles the crop result and checks the avatar. The JPEG bytes become a shared constant so both halves and both tests use the same data. The gallery test then becomes a short sequence of helper, pick check, pick result, helper, and it asserts the same things as before. Registering the MediaStore provider moves into the first helper, so the camera test gets it too. The crop step probably needs it whichever route leads there.

The new camera test sets ShadowEnvironment's external storage state to MEDIA_REMOVED before opening the screen, so the activity should take its no-SD-card branch. After tapping rl_pw_btn_cam I expect an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT should be a content URI whose authority is "com.telletra.zizhao.fileProvider". That is what ties the test to the no-SD-card path: a file URI or an external-storage location would fail it. I still need to look at the activity and the provider's path configuration to confirm that authority and that the cache directory is exposed.

To stand in for the camera app, the test writes the JPEG to "head_image_photo.jpg" under profile.getCacheDir(). That name has to match whatever file the activity hands to the provider. I need to check this in the activity. If the names differ, the crop step would get an empty or missing source and the test would mislead. I then deliver RESULT_OK with a null data intent, which is what real camera apps usually do when EXTRA_OUTPUT is set. This matters: if the activity's result handling reads data.getData() without a null check, the test will crash, and that would expose a real bug rather than a test problem.

On isolation, the storage state set through ShadowEnvironment should be reset between tests by Robolectric. If it is not, the gallery test could start seeing MEDIA_REMOVED depending on the order the tests run in. I will confirm the reset and, if needed, set the state explicitly. The crop helper still writes into imageCropFile and calls mkdirs on its parent. In the no-SD case that file may live in a different directory, and mkdirs covers that either way.

What the tests pin down, then: the gallery flow behaves as before, and the camera flow without external storage uses the file provider authority, goes through the same crop step, uploads the exact bytes, and updates photoUrl to the uploaded avatar. No production code is part of this change, but if the new test fails I will fix the activity rather than loosen the test.